The ad-loading code in the stylish-font screen wraps every `findViewById` result in an explicit `(ViewGroup)` cast before handing it to the `AdManager` show methods. This happens for native, Facebook native, Facebook native banner and banner ads, in both the on-create and on-resume paths. The casts are redundant, the IDE flags each one as a warning, and they leave an import that exists only to support them. I want these call sites cleaned up so the screen compiles without those warnings. Which container each ad targets, and when it is requested, must not change. The same tidy-up is wanted across the other activities that load ads the same way.

Right now each ad request in this activity looks up its container by ID (`R.id.native_ad_view` for native ads, `R.id.banner_container` for banners) and casts it to `ViewGroup` inline. It then passes it to `showNativeAd`, `showFacebookNativeAd`, `showFacebookNativeBannerAd` or `showBannerAd`. The cast appears on every branch: Advanced versus Template, Big, Medium or Small, FB_NATIVE or FB_NB, in both the onCreate path and the onResume path. The `android.view.ViewGroup` import seems to exist only to serve these casts.

The casts are redundant because `findViewById` on an `AppCompatActivity` is generic and returns whatever type the call site needs. When the result goes straight into a parameter typed as `ViewGroup`, the compiler infers that type on its own. So the explicit cast adds nothing but noise and a lint warning.

I will simply drop the cast and let inference do the work. I considered declaring typed local variables for the two containers and reusing them across the branches. That would be a larger restructuring of code that repeats the same pattern in many places, and it would touch much more than the warning calls for. Dropping the cast keeps every branch shaped exactly as it is, which makes the change easy to check.

The edge cases are mostly about behaviour staying identical. With an inferred generic type, the compiler still inserts a checked cast at the call site. So if a layout ever bound one of these IDs to something that is not a `ViewGroup`, the failure would still be a `ClassCastException`, as it is today. A missing view still arrives as null, exactly as before. One thing I need to confirm is that none of the `AdManager` show methods has an overload whose first parameter differs in type. If one did, inference could become ambiguous or pick a different overload, and the explicit cast would actually matter. I also need to check that nothing else in this file still refers to `ViewGroup` before I remove the import. `View` remains imported, and other code in the file probably still needs it.

This pattern is not confined to this activity. The tweaks, tap-to-start and status screens cast their native ad containers the same way, and each of them should get the same treatment. The status screen also casts its `NestedScrollView` lookup, which can go for the same reason. It also has an `ImageView` import that appears to be unused and should be removed if nothing references it. Other ad-loading screens probably follow the same shape and deserve a sweep, so that the codebase ends up consistent rather than half converted.

Verification is mostly a matter of the build. The project should compile cleanly, the redundant-cast inspections should no longer fire on these lines, and no unused-import warnings should remain. A runtime check worth doing is to open this screen under each native ad configuration, Advanced and Template at Big, Medium and Small, plus FB_NATIVE and FB_NB. The check should cover both the onCreate and the onResume load places, and confirm that the ad still lands in `native_ad_view`. The banner should still appear in `banner_container` when `Stylishfont_ON_OFF_BannerAds` is on.